When the VPN status changes to paused or turning-on and the status notification is posted outside the service, the earlier status notification stays in the shade. Several status notifications pile up. Each status change should leave exactly one status notification visible.

Today showOngoingNotification posts with notificationManager.notify(notifyType, ...), so each status uses its own id. The comment there claims a status only replaces its own earlier notification. cancelOngoingNotification clears NOTIFY_ON, NOTIFY_OFF and NOTIFY_BLOCKED only. Its doc says plainly that NOTIFY_PAUSED and TURNING_ON are left alone. So a paused or turning-on notification survives the cancel, and once the next status is posted under a different id, two notifications show.

I could switch to one shared id for every status. That would change notify semantics, and it could break any code that probably keys on notifyType. Callers already cancel before they show, so the smaller fix is to have cancelOngoingNotification also cancel NOTIFY_PAUSED and TURNING_ON. I'll update both comments to match. A test should walk through several statuses (4, 3, 1, 2). For each one it should cancel, then call showOngoingNotificationVerbose with a null service, and assert that the NotificationManager holds exactly one notification.